The client-side business object code is full of casts that no longer do anything now that the session manager, client factory and remote interface return properly typed results. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

In `_lock`, the result of `sessionMgr.getDefaultActivity()` is cast to `IOWBCActivityClient`, which is probably already its declared return type. In the locking path below, the `activity` variable is probably declared as `OWBCActivityClient` already, so the extra cast before `internalLockDomainObject` is a no-op. I drop both. I keep the cast to `OWBCActivityClient` on the default-activity fallback, because that is a real narrowing from the interface type to the concrete class. Removing it would not compile.

The same cleanup applies across the sibling classes. In `OWBCActivityClient`, `createDomainObject` seems to return the concrete domain object type now. In `OWBCObjectClient`, the remote `getListElementSummaryData` and `getListElement` calls and `createObject` seem to come back typed. Their casts go too. I should confirm each return type before dropping a cast, so that nothing silently widens. No behaviour changes, so the existing tests passing and a build with no redundant-cast warnings are enough.